The storage-permission rationale dialog in the theme store is wired to material-dialogs through single-letter types and methods such as h, n and a(). No one can tell what it does without tracing the library. It should read in terms of the dialog, its button callback and its positive-button handler, with no change in behavior.

StoragePermissionCallback extends n and overrides a(h), calling super and then asking ThemeTabActivity to request READ_EXTERNAL_STORAGE with request code 123. The opaque letters hide the fact that this is the positive-button handler of a MaterialDialog. ThemeTabActivity builds the dialog with the same unreadable chain of m, b, c, a and f. I am moving to the library's readable API: extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), keeping the super call and the same permission request. I am not wrapping the letters in local aliases, because the readable names already exist in the library.

The override only takes effect if the type and method names match exactly. A wrong signature would fail to compile, because the method carries @Override. So the other callbacks in the settings fragments need the same rename, and the builder call in ThemeTabActivity becomes content, positiveText, callback and show. A test should confirm that tapping "Got it" still triggers requestPermissions with code 123.